The DAO accessors on WordDatabase are declared only as abstract properties. The Java-style getter form that many Kotlin callers use, such as getWordDao() and getTestExcludeDao(), exists only as top-level extension functions next to the class. Because of that, the getter form is not part of the database type itself. Callers in other packages have to import it, and test doubles cannot stub it as a member. I want both the getter call and the property read to work as real members of the database, and both forms must return the same DAO bound to that instance.

Today WordDatabase declares each DAO as an abstract val, for example wordDao, collocationDao and testExcludeDao, and Room's generated subclass implements them. For Kotlin code that wants to call getWordDao() and its siblings, the file adds top-level extension functions that just read the property. Those extensions compile to static helpers outside the class. They must be imported wherever they are used outside this package, they are resolved statically, and a mocked or subclassed WordDatabase cannot override them. So the getter form is second-class compared to the property form, even though callers treat the two as interchangeable.

I plan to make the getter the abstract member that Room implements, for example abstract fun getWordDao(). The property then becomes a concrete val that delegates to it. Room can implement abstract DAO functions as well as abstract properties, though the generated code still needs a look after the build. The catch is the JVM signature: a property named wordDao normally compiles its getter to getWordDao(), which would collide with the new function. I therefore give each property getter an explicit @get:JvmName such as wordDaoProperty. Kotlin callers keep writing db.wordDao, and Java callers get the getWordDao() they expect.

I could keep the abstract vals and just move the extension functions inside the class, but that runs into the same JVM name clash, and keeping the extensions at top level is exactly what I am moving away from. The extensions have to go entirely, because a member with the same signature would shadow them anyway and leave them dead. testExcludeWordCacheDao never had a getter-form extension, so I leave it as a plain abstract val. Beyond this file, callers that import the old extension functions will probably have import lines that no longer resolve, and those need cleaning up. Any Java code that happened to call the static extension helpers also has to switch to the instance method.

A test should build an in-memory WordDatabase and check, for every DAO, that the getter call and the property read both work and return DAOs backed by the same database. Writing through one form and reading through the other is a good way to show this. A compile-level check from a Kotlin file in another package, using both forms without extra imports, would confirm that the getter form now resolves as a member.